UI tests that drive the test host activity cannot tap a control by its visible label. They also sometimes act on a fragment while a navigation transition is still running. Tests need a simple way to click whatever shows a given text, and "fragment is shown" should mean the transition has finished, so that test steps behave predictably.

Right now `shown` idles until the coordinator's current fragment has the requested type and a non-null view. During a transition the new fragment can already be current with its view created, so a test gets the fragment back and starts interacting mid-animation. I'll add a check that `coordinator.isTransitioning()` is false to the same condition. That method probably needs to exist or be exposed on the coordinator, so I need to check that. Waiting in the test helper is simpler than adding delays in each test.

For clicking, the host already walks the tree collecting texts, and I can reuse that output in the failure message. A recursive search that skips non-VISIBLE views fits here. It matches a TextView whose text equals the string exactly via `contentEquals`, calls `performClick`, and stops at the first hit whose `performClick` returns true. If no match's `performClick` returns true, it throws an AssertionError listing the visible texts. Hidden subtrees are pruned because the visibility check runs before descending. Tests should pin down that clicking a hidden label fails and that `shown` never returns during a transition.